The warning shown for a selected release uses its own version-quirk logic from the render package. The version picker uses the shared runtime version check. The two screens can disagree about the same release, so this screen should use the same check as the picker.

Right now the branch in ComposeLambda does three things. It reads VersionQuirks.versionPattern into a local typed as x2.k_2, an unclear type name. It chooses `time` when `releaseTime` is empty. It sets `mayTear` from VersionQuirks.mayTearImage(release.id, time). VersionPickerSheet already reads VersionCheck.VERSION_PATTERN and feeds isSupportedVersion for a non-null selection. So a release can be judged by one rule in the picker and by another here. I want a single source of truth. I'll route this branch through VersionCheck.isSupportedVersion instead of keeping VersionQuirks in sync by hand.

I'll swap the import to app.runtime.VersionCheck and type the pattern local as kotlin.text.Regex, to match the picker's local. The surrounding logic stays as it is: a null release leaves `mayTear` false, and an empty `releaseTime` still falls back to `time`. I should check whether anything else still imports VersionQuirks. A test should fix that this screen and the picker reach the same result for the same release. It should also cover the empty-releaseTime fallback and the null-release case.